The view-binding inflate methods pass bare integer literals such as 2131558642 to the inflater. Nobody can tell which layout each binding loads, and the binding breaks silently if resource IDs are regenerated. Each binding should name its layout resource symbolically.

Right now the binding's inflate method calls inflater.inflate with the hard-coded number 2131558642, with parent, and with false. After that it adds root to parent only when attachToParent is true. The number is a compiled resource ID, and it only matches its layout while the current ID assignment holds. A reader cannot tell which layout is meant. I'll swap the literal for the R.layout reference whose name matches this binding: the watermelonfreemusic12 activity_znhmmjb35 layout. The inflate arguments stay as they are, and so does the attach branch that follows. The comment about parent being null only when attachToParent is false also stays.

The same literal-to-R.layout swap applies to the other bindings, and I'll apply it there too. Each binding needs the layout that matches its own class. I still need to check that every referenced layout name exists in the resources and that R is imported or resolvable in each file. A test should inflate this binding and assert that its root is the expected layout's root view and that bind succeeds.